The multi-select flow layout used for product and service filters misbehaves in several ways. Selection highlighting drifts away from the data: after the initial draw, changing or clearing the enabled items does not change which tags look selected, and tags that are deselected by a click stay enabled in the model. Resetting the filter leaves the "all" state behind. Inside a scrolling parent the layout does not report its content height. A wrapped tall tag can also inflate the height of the row before it. Selection state and layout should follow the data reliably.

Right now onDraw fills selectedViews from the items whose enabled flag is set, but only while drawCount is below 1. After the first draw the list is only changed by onItemClick and clearEnabled. That makes the view list the real source of truth after startup and leaves the enabled flags in dataList as stale leftovers. Any code other than clearEnabled that flips enabled on items does not change the highlighting on the next redraw. Meanwhile a click that removes an "all" tag, or the previously selected tag in single-select mode, drops the view from selectedViews without touching its item's enabled flag, so the model and the screen disagree.

I'll make the enabled flags the single source of truth. onDraw clears selectedViews and rebuilds it from every item whose enabled flag is set, on every draw. For that to work, every place in the click handler that takes a view out of selectedViews also has to mark the matching item as not enabled. Otherwise the next invalidate would put the view straight back. That covers three cases: the loop over all selected views when the "all" tag (product_state_all or service_item_all) is clicked, the removal of an "all" tag when a specific tag is picked, and the single-select removal of index 0. I'll put the name match in a small helper next to the click handler, so the three paths share one lookup by getViewText against item.name. I could keep the drawCount gate and patch selectedViews alongside the flags, but that keeps two sources of state that can drift apart again. Rebuilding on each draw is cheap for a handful of tags. I still need to check that the clicked view itself gets enabled set to true somewhere in the click path. If it doesn't, the rebuild would wipe the new selection. The drawCount field may also become unused and needs a look.

clearEnabled resets the enabled flags but leaves allSelected as it was. After a reset, the next click would then behave as if "all" were still chosen. I'll set allSelected to false there too. It belongs outside the size check, so even an empty list clears it.

There are two layout fixes as well. In the measuring loop, maxLineHeight is updated with childNeedHeight before deciding whether the child fits on the current line. A tall child that wraps therefore inflates the height of the line it leaves. I'll move that update into the branch where the child stays on the line. The wrap branch then has to start the new line's height from the wrapping child, which I need to confirm it does. In onMeasure, the height mode switch handles EXACTLY and AT_MOST but not UNSPECIFIED. Inside a ScrollView or similar parent, the layout therefore doesn't report allChildHeight. UNSPECIFIED should fall through to the AT_MOST case.

Tests should pin down several things. A redraw after changing item.enabled updates the highlighted tags. In single-select mode, clicking a second tag leaves exactly one item enabled. Clicking "all" disables every other item, and picking a specific tag afterwards disables "all". clearEnabled followed by a click does not act as if "all" were still on. Measuring with an UNSPECIFIED height returns the summed row heights. A short row followed by a wrapped tall tag keeps the first row at its own height.